The gradient-building code in PlaceholderDrawables uses misleading local names. The base color is called "hot" and the per-stop alpha multiplier "sprout", so readers cannot tell what each value is for. Rename them to describe what they hold, so the alpha ramp is easy to follow. The drawn colors must not change.

The loop takes one packed ARGB int, -452984832, and splits it into red, green, blue and alpha with the Color helpers. For each of the `steps` stops it computes the stop's position from 0 to 1, cubes it, clamps the result to the range 0 to 1, scales the base alpha by it, and stores Color.argb with the original RGB. The comment already explains the cube curve. The names `hotColor`, `sproutFactor` and `tAlpha` work against it, because nothing about the value is "hot" and nothing "sprouts". The first value is the shade being faded in, the second is an alpha multiplier, and the third is the alpha for one stop.

I only rename: `shadeColor`, `alphaFactor` and `stepAlpha`. The arithmetic, the clamp and the constant stay exactly as they are, so the generated `colors` array is identical. I'm not turning the constant into a named field here, which keeps the scope narrow. A test can pin this down by checking that stop 0 has alpha 0, the last stop has the full alpha of the base color, and every stop keeps the base RGB.